The serializable model classes (JourneyRoute, OrderItem, TicketList, the account, config and error models, and others) mark their JSON fields and check their arguments through short helpers, the annotation `c_2` from `g8` and `k_2` from `ib`. These names say nothing about what they do. A reader cannot tell from the source which fields map to which JSON keys, or what the constructor and `equals` checks mean, and tools do not recognise them. Each model should state its intent through the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers. JSON keys, null rejection and equality must behave exactly as they do now.

In JourneyRoute each field carries `@c_2("departure")` or `@c_2("arrival")`, and the constructor calls `k_2.f(departure, "departure")` and `k_2.f(arrival, "arrival")`. In `equals`, `k_2.a` compares the departure fields and then the arrival fields. The nested serializer's `c(decoder)` and `e(encoder, o)` methods also call `k_2.f` on the decoder, the encoder and the value. From how they are used, `c_2` is probably Gson's `SerializedName`, `k_2.f` probably matches `Intrinsics.checkNotNullParameter` (a value plus the parameter name), and `k_2.a` probably matches `Intrinsics.areEqual`, a null-aware equality. I will confirm this before I rely on it. If it holds, replacing them with the named library calls is a straight substitution that keeps behaviour. Only the two imports change. I am not adding wrappers or local helpers, because these library calls are what a reader and Gson's own tooling already understand.

The same substitution applies across the sales, account, config and error models. Some of those files import the helpers and some write them fully qualified, such as `ib.k_2.f` or `@g8.c_2`. Each file needs the two imports and needs to drop the old ones. `SettingsConfiguration` still uses `ib.f_2`, so that import stays. In JourneyRoute the `bc`, `ac` and `yb.h_2` serializer names are a separate matter and I leave them alone. The key strings and parameter-name strings keep the same values. `OrderItem` still compares `quantity` with `!=`, and that comparison stays as it is.

A test should check three things. JourneyRoute should round-trip through Gson with the keys `departure` and `arrival`. Passing null to the constructor should throw, naming the parameter. Two routes with equal locations should be equal and share a hash, and routes that differ in either location should not be equal. Running the kotlinx serializer's encode and decode on a route would pin down that path as well.